When a request made from the login screen is answered with an HTML page instead of JSON, the app gives the user no useful feedback. This covers the login call, the user call, the finance-history download and the reset-password request, as happens behind a captive portal or a broken gateway. It fails silently, or breaks, and a later retry does not reliably get the user in. Each of these failures should show an «Ошибка» message and leave the user on the login screen. Once the network behaves again, a plain retry should log in and open the journal, because these networks are common on phones.

Today `login` in `LoginFragment` catches `JSONException` from `RetrofitApi.login` and returns a null object, which `onPostExecute` then has to deal with. The reset-password task also swallows `JSONException` and returns null, and it does not catch `RetrofitError` at all, so a non-2xx gateway answer escapes the background task. The user download catches only `JSONException` as well. The class comment says the `Counter` gates are never reset, so each gate fires at most once per fragment instance. A failed attempt that has already counted some chains therefore probably leaves a retry unable to reach the point where the main screen opens.

My plan is to turn a non-JSON answer into the same shape as a server refusal. That is a JSONObject whose "exception" holds the error message, so the existing refusal branch shows it. The reset handler has to accept "exception" as either a JSONObject or a plain string. I will catch `RetrofitError` next to `JSONException` where a 502 can arrive. The three counters get recreated at the start of each `login` call. I prefer this to patching every `onPostExecute` for null, because the refusal path already shows the error the user should see. How the user and finance-history failures reach the screen after the catch still needs a look, and so does the tariff list in `TarifFragment`.

For the test I want real parsing, not a mocked `RetrofitApi`. The base class helper `answerWithPage` starts a local server that returns an HTML page with a chosen status. A `ProxySelector` sends only the URLs that contain a given part to it. The test goes through "login" and "users" with 200 and "finance-histories" with 502, and restores the selector in a finally block each time. After every attempt it checks that the only visible non-progress dialog is titled «Ошибка» and that no activity was started. Then a last login without interference must reach the journal. That last step pins down the counter reset, since the earlier attempts left the old gates partly counted.

One edge case is that `ShadowDialog.getShownDialogs` keeps every dialog ever shown. The helper therefore filters on `isShowing`, skips `ProgressDialog`, and dismisses what it collects, so each round sees exactly one error. I also extend the reset-password test with a 200 page on "reset" and expect the latest alert to carry the «Ошибка» title. That title is probably what `Util.showErrorMessage` sets, and I still need to confirm it.